Composition locals, such as the density read in the list content's sheet setup, are typed with an unclear internal class name. Across the codebase they should be declared with the readable Compose runtime type. That makes the code easier to follow and keeps it consistent with the other Compose types already in use.

Inside the sheet-building group of ListContentLambda, the density local `m0.h` is held in a variable typed `W0_2` from `k1`. It is then read through `composerImpl.j` and cast to `t2.c_2`. `W0_2` says nothing to a reader. The file already pulls other Compose runtime types by their real names, and the local is really a provided composition local. So I retype the import and the `densityLocal` declaration as `androidx.compose.runtime.ProvidableCompositionLocal`. The read, the cast and the remember logic that follows stay exactly the same. Only the static type changes. The other `k1` imports, `U_2` and `r_2`, stay as they are because they are different types.

The same rename touches many files that read color scheme, typography, context or lifecycle locals. This file is only one call site. I still need to confirm that `m0.h` is declared with a type assignable to `ProvidableCompositionLocal`, or the assignment won't compile. The existing tests should compile and pass unchanged, since behaviour is untouched.